On the home page, if the hairdresser or other list once comes back empty, the "no more data" state sticks. Reloading after the server has data still treats the page as if it had reached its last page. A reload should judge the fresh responses on their own, so the home view recovers once data exists.

HomeFragment keeps a noMoreData field. It is set whenever either list comes back empty or null, and its own comment says it is never reset here, so it stays true across reloads. initData already resets loadedCount to 0, so a reload from btReset waits for two fresh responses. But it leaves noMoreData alone. The loaded counter is fresh while the emptiness verdict is stale. After one empty load, every later load keeps reporting no more data, even when both lists now have items. That state probably reaches the book view's own noMoreData.

The fix is to clear noMoreData in initData next to loadedCount, so each reload starts clean and only its own responses can set the flag again. I also need to update the field's comment. I keep the reset in initData rather than in the response handlers, because initData is where each reload already starts over. A test should start with no hairdressers on the server and wait for BookLayout's noMoreData to become true. It should then restore the data, tap the home tab to reload, and after the requests finish assert that the flag is false.